The `GameCore` field holding the game's `GameCanvas` is called `canvas`. That name is vague next to the other fields and the Canvas API. It should be renamed `gameCanvas` throughout the game and its tests, so code and comments say plainly which canvas they mean, with no change in behaviour.

`GameCore` exposes a public field `canvas` of type `GameCanvas`. Several places reach into it. `JewelTowersDeluxe.startApp` creates it and sets it current. `GameScreen.run` forces `sizeChanged`, checks `state` and calls `repaint` through it. `Renderer` reads key codes from it. The test `Emulator` sends keys and pointer events and paints through it. `PauseExitTest` and `MusicTest` call `hideNotify` and assert on `state`. The bare name `canvas` reads like a plain LCDUI Canvas. The game's own canvas class carries pause state, so I want the field name to match its type.

This is a pure rename, so every access has to move together or the build breaks. Comments in `GameScreen.run` that say "the canvas" should now name the GameCanvas. While touching nearby code I also tidy a few local and parameter names (`c`, `d`, `menu`) for readability. No test needs new assertions. The existing pause and music tests must still pass unchanged apart from the field name.